The item selector panel misbehaves. While a hint is awaited, it does not mark the cell next to the selector. Its width fitting reads the wrong data from each button. Adding an item fires the button's action when it should record the item's numeric index. All three need fixing.

Right now, when AppState.waitingForHint and AppState.readyToSend are both set, the panel calls view.container.showAt at newX + 10, newY + 10. The nearby comment says the selector stays visible only while a hint is awaited and that otherwise all flags are reset. So this branch should set a cell flag that the reset can later clear, not show something directly. The width-fitting loop calls item.getAction(), then asks for getAtIndex(size) and getSizeAt(size) and compares them with maxWidth. Those are layout measurements, so the loop needs the button's element, not its action. When an item is added, the code runs performAction on a padded copy of the label, which triggers behaviour at build time. What it should do is give the button its index.

I am fixing each call site directly rather than changing ToolButton's methods to fit the old calls. For the label I am using StringUtil.parseIntOrDefault(label, 0, -1) in place of padLabel. A non-numeric label should probably fall back to a default rather than throw, but I still need to check what its arguments mean. Tests should cover three things: the cell flag is set only under both hint conditions, width fitting picks the largest size whose position plus size stays within maxWidth, and a numeric label gives the matching index.